The field writer that wraps the protobuf output stream is hard to read and review. Every type and method it touches has a cryptic name (p_2, a1, b_2, h_2, O1, X1, Z1, W1, a field called g, and so on), so it is not clear which wire format each write method produces. This matters most in writeGroup and in the zigzag paths. The protobuf types and their members should carry descriptive names that say what they do, so the writer, its tests and the example read clearly. The bytes written must stay exactly the same.

Right now the constructor that takes an output stream sets kind to 4, stores the stream in payload and sets the stream's g field back to this holder. writeGroup depends on that back reference. Each write method casts payload to p_2 and calls a one- or two-letter method. From how they are used I can tell what each one does. O1 takes raw double bits and a fixed64 value, so it writes fixed64. M1 takes raw float bits, so it writes fixed32. X1 serves int32, enum and the zigzagged sint32. Z1 serves int64, uint64 and the zigzagged sint64. Q1 writes uint32. I1 writes a bool, K1 writes a bytes value, S1 writes a length-delimited message with its schema, and W1 writes a tag with a wire type. On the schema, h writes a message through a writer.

The problem is readability, not behaviour. Nobody can check that writeInt64 and writeUInt64 really share an encoding, or that a group is framed correctly, without tracing each opaque call. So I give the types their real roles. p_2 becomes CodedOutputStream, a1 becomes Schema, b_2 becomes MessageLite and h_2 becomes ByteString. The methods become writeFixed64, writeFixed32, writeInt32, writeUInt64, writeUInt32, writeBool, writeBytes, writeMessage, writeTag and writeTo. The back-reference field becomes wrapper, and the comments in the constructor and writeGroup name it that way.

Z1 is the one name I have to choose carefully. writeInt64, writeSInt64 and writeUInt64 all call it today. I name the target writeUInt64, because it is a single method serving all three, and a rename must not change which method each holder method calls. writeInt64 and writeEnum keep sharing their targets with writeUInt64 and writeInt32. writeRawLong stays an alias of fixed64. writeFloat keeps its value-then-field-number parameter order, because callers such as the test depend on it. I could add readable wrapper methods beside the old ones, or only comment each call, but that leaves two names for one thing and the cryptic ones would keep spreading. A clean rename is simpler. I keep the fully qualified references in this file as they are, to keep the edit mechanical.

The constructor's null handling does not change. A null stream is still rejected before payload is set (kind is already 4 by then), so a built writer always holds a stream whose wrapper points back to it. writeGroup must still emit the start tag with wire type 3, write the body through output.wrapper, and finish with the end tag with wire type 4 and the same field number. If the back reference were lost, the body would go through the wrong writer, so the rename of g has to be consistent everywhere.

Other places need the same rename: the protobuf classes themselves and their fields, the HolderJobsTest imports together with its lambda Schema and anonymous MessageLite, and the Example class that builds a stream and writes int32 and enum fields. Any other code that still uses p_2, a1.h or the g field needs a look, because once the definitions move it will stop compiling.

The test that matters is writtenFieldsReadBack. It writes every field kind through one writer, including a bytes value, a nested message and a group, then flushes and reads the result back. It should pin down that the encoded bytes are identical to what the writer produced before the rename. In particular it should cover the zigzag values -6 and -7, the float and double bit patterns, and the group's start and end tags around the schema-written body.